The start command's walkthrough stops as soon as a mall's indoor map has loaded and been snapshotted. The parts of the app that a person actually uses on that screen go untried. Nobody changes floors, nobody taps a shop on the map, and nobody opens a shop's page from the map. A break in floor switching, in map hit-testing or in the shop popup would therefore go unnoticed. The walkthrough should carry on from the loaded indoor map in three steps. It should go up a floor and back, tap a shop to bring up its info panel, and open that shop's page. Each screen along the way should be printed and drawn.

At present the walkthrough in StartApp reaches the mall's indoor map and waits until MapDataIF reports _isLoadOk. It then takes one snapshot and ends. The class comment also describes the route as ending at "the indoor map". I want the run to go on the way a person would. That means opening the floor button (tv_floorBtn), picking an entry in the floor list view, and later tapping a shop so the shop info layout appears and can be clicked through to the shop page.

For the floor list, I use performItemClick on the ListView with a view taken from its adapter. Clicking a row through layout would depend on the list being laid out under Robolectric, and performItemClick avoids that. I am assuming index 0 is the upper floor (F2) and index 1 is F1. That ordering still needs a check against the adapter. The floor change probably posts work, so after it I run idle with a condition that never turns true, which just drains the looper before the snapshot.

Tapping a shop needs screen coordinates. Hard-coding pixels would break whenever the transform changes. Instead I take a point in map space, 320,210, which I expect lies inside a shop on F1. I convert it with X2DState's _stateTransform.getSrcPosFromMapPos and send a DOWN and an UP MotionEvent to view_touch. I send them straight to that view, not to the activity, so nothing else intercepts them. The UP comes 50ms after the DOWN so it reads as a tap, not a long press. After that I wait until relayout_shop_info isShown, take a snapshot, click it, and awaitNext for the shop activity. The class comment has to be updated to describe the longer route. The run should show F2, then the shop panel on F1, then the shop page. If any step hangs, that step is the one that broke.